The cart fragment still depends on a gold-specific action listener from a different package, `GoldCartActionListenerImpl`, to build its view model. It also pulls its snippet renderer helper from an ordering utility. The fragment should be wired to the cart's own view-actions class and the home renderer factory. That keeps the cart module self-contained and no longer tied to the old gold cart code.

Right now `viewModelLazy` builds `CyraTixViewModel.ViewModelFactory` with a `GoldCartActionListenerImpl(this)` from the `com.application.zomato.gold.newgold.cart.viewhelpers` package. That is the only reason the fragment imports that package. The cart package already has `CyraTixViewActions`, which takes a `CyraTixFragment` and implements `CyraTixViewModel.CyraTixInteraction`. Since it is already imported, I can pass `CyraTixViewActions(this)` into the factory and drop the gold import. I'm also switching `SnippetRendererHelper` to `app.home.observers.RendererFactory`, aliased under the old name so the call sites stay untouched. I still need to confirm that `RendererFactory` exposes the same members the fragment calls.

Alongside this, I'm making `cartFragment` in `CyraTixViewActions` a public `val` instead of `private`. That is probably so other callers can reach the fragment through the actions object, and those callers should be checked. I also need to confirm that the factory's first parameter accepts a `CyraTixInteraction`. Anything that relied on behavior unique to `GoldCartActionListenerImpl` would be lost, so its methods should be compared. A test should check that the view model is created with `CyraTixViewActions` and that callbacks such as `showMessage` reach the fragment.